When a search request fails, for example because the search server is unreachable, the "loading results" progress overlay in the search screen stays up indefinitely and the user gets no explanation. It should close on failure, and the user should see a message saying the search failed and that they can try again. Without that, the screen looks frozen.

In SearchActivity, tapping the search icon shows the KProgressHUD and sends a Volley request. The only place the HUD is dismissed is the response listener, once results are set. The onErrorResponse callback is empty, so a network or server error leaves the spinner up and the user with no feedback. The HUD is cancellable, but that is no substitute for reporting the error. The fix is to dismiss the HUD in the error listener and show the error snackbar "حدث خطأ أثناء البحث، يمكنك المحاولة مرة أخرى" on searchRecyclerView, using the existing showSnackbar helper with SHOWSNACKBAR_ERROR. I'll update the comment beside the HUD setup to say it is also dismissed on error.

While I'm here, setWindowColor receives a raw resource id where a color int is expected, so I'll resolve it with ContextCompat.getColor. The static searchQuery and searchIcon fields become plain instance fields, so a finished activity's views are not kept and reused across tests. The test in SearchTest points the search root at an address that refuses connections through the Application's setSearchRootLink. It launches SearchActivity with a query, picks a spinner entry, and taps search. It then checks three things: the latest dialog is showing, the snackbar text appears, and afterwards the dialog is no longer showing.